The view lookups in the theme selector pager adapter still cast the result of findViewById by hand, even though the call is generic and returns the target type. Remove these leftover casts across the preference code so the lookups read cleanly and stop tripping redundant-cast warnings.

In instantiateItem, ThemePagerAdapter inflates the theme selector page and looks up the title TextView. It picks themeTitleTop or themeTitleBottom depending on whether activity.titlePosition equals "top", then casts the result to TextView. With a support library and compile SDK where findViewById is generic, that cast is redundant: the assignment target is enough for the compiler to infer TextView. I'll drop the cast on the label assignment and leave the selection logic, setText and setVisibility untouched. SeekBarPreference's onBindView gets the same treatment for its SeekBar lookup, so the cleanup stays consistent.

The ImageView lookup for themePreview keeps its cast for now. It is chained straight into setImageDrawable and has no typed variable to infer from, so removing that cast would need a local variable or an explicit type argument. Behaviour doesn't change. A wrong ID type still fails at runtime through the inferred cast. The real check is that the project still compiles, with the top and bottom titles showing as before.